The player screen and its presenter use names that say something other than what the code does. The presenter's "toggleLike" only ever likes and "updateFavorite" only ever unlikes. The episode adapter's "info" callback opens the unlock dialog and its "like" callback moves to the next episode. The view contract and the status-bar helper carry unexplained "2" suffixes. Anyone reading the episode list screen can easily wire a tap to the wrong action. Rename these so each name says what happens: like, unlike, choose an episode, go to next. Visible behaviour must stay exactly the same.

Today the episode list activity implements VideoView2 and talks to VideoPresenter. In the adapter's action listener, onInfoClick calls showUnlockDialog and onLikeClick posts scrollToNext onto the pager. The like button path calls presenter.toggleLike when the item is not yet liked. After confirming, it calls presenter.updateFavorite with the movie id. The auto-unlock path after 300 ms also calls toggleLike. In the presenter, toggleLike goes straight to the likeSkits API and updateFavorite goes to unlikeSkits, so neither toggles and neither touches favorites. The mismatch is only in the names, and it is what makes this code hard to trust.

I'm aligning the names with the calls underneath rather than adding a real toggle. A toggle would move the liked-state decision into the presenter, but the activity already branches on the item's state and shows a confirm dialog before unliking. So the presenter methods become likeSkits and unlikeSkits, matching the API methods they call. The view contract becomes EpisodePlayerView, and VideoPresenter extends the plain BasePresenter rather than BasePresenter2. The listener methods become onChooseClick and onNextClick, and I rename the next callback's parameter from source to episode for consistency. setStatusBarColor2 becomes setStatusBarColor.

Much of this lives elsewhere. VideoFeedAdapter.EpisodeActionListener has to declare the new callback names, or the @Override annotations here stop compiling. It also needs a check that the adapter calls the right method from the right button. StatusBarUtil needs a setStatusBarColor with the same three-argument signature, and the other screens calling the old name need updating. MyLikeListActivity and WatchHistoryActivity are among them. MyLikeListActivity also calls the old unlike name and needs the same switch. The contract interface itself has to be renamed wherever it is declared and imported.

None of this should change behaviour, so the checks are about wiring. Tapping choose still shows the unlock dialog, and tapping next still scrolls to the following page. A like on an unliked item still hits the like endpoint, and a confirmed unlike still hits the unlike endpoint with only the current movieId in the request. The auto-unlock path still sends a like with the current episode's ids. The status bar is still black. A build that compiles across all screens catches most of the missed renames.